The touch controls class in the game screen no longer builds against the rest of the project. It refers to layout, button, control-spec, chat-line and helper types, and to a static native bridge, that do not match what the project now provides. Its overlay list is typed loosely and cast on every pass. It needs to build and behave correctly against the real touch layout model, the on-screen button view, the chat input view and the native mods instance. Until then the game screen cannot build, so players have no on-screen controls, presentation prompts or look input.

Right now TouchControls takes its settings as a TouchConfig and keeps its overlays in a field typed Any. It casts that field to Iterable<ControlButton> in both the layout pass and the state pass. It builds presentation buttons from Presentation items into ControlButton and ControlSpec with ActionBinding, and reads theme names and action flags from ButtonLookup. It sorts dirty views with OverlayOrder, casts views to Overlay, and calls NativeMods as if it were static. None of these match the types the rest of the project uses. The button view is TouchControls2, built from a TouchControl whose variants are TouchVariant and whose presentations are a List<Int>. The layout is TouchControlsLayout, with presentationKeys of KeyBinding. The native bridge is reached through NativeMods.instance, which KeyboardController also moves to. The class cannot compile, and the unchecked casts would hide any type mismatch even if it did.

The fix is to point this class at the real model rather than add adapter types, because the sibling files already speak that vocabulary. I'll type overlays as List<TouchControls2> and drop both casts. frameTask becomes a ChatInputView, and it is dismissed where it was deactivated, in reset and when leaving scene 1 or losing "multiplayer". The window manager comes from activity.windowManager, as in KeyboardController. Cutout handling goes through DisplayCutoutCompat.enableShortEdgeCutout. The frame callback, dirty-view comparator and Toggleable cast follow the same renaming. The colour presets switch to the alphaWhite and alphaFromFloat helpers. Theme fallback and brightness lookup read TouchLayoutLoader.themes, and isActionEnabled masks modeFlags with TouchLayoutLoader.controlFlags.

Field meanings have to be mapped carefully, not just renamed. A presentation key's bit is battleButton and its bit list is presentations. Hidden becomes closes, pinned becomes overlayShortcut, and quick access becomes presentationOnly. On the button, the bit is control.menuPresentation, toggled becomes latched, owner becomes game, and pinned becomes enabledAtStart. On the control, the mapLook gates are lookOnly and lookOff, alwaysEnabled is always, and the action is optionalWhen. Bindings are variants, each with a condition. The toggle-clear check becomes latched with !toggleOption || !toggle, and it calls sendAction(false). The TouchControl constructor has one more empty string after the label and no trailing integer, so the presentation button call has to match that shape exactly. The debug log reads pad.pressed.

The redraw check changes. Today it redraws only dynamic buttons whose currentState is not the same object as drawnState. The button's flags are an Int from computeFlags, compared with lastState, so plain value inequality is the right test. It now applies to every button. That may cause a few more invalidations, but it won't miss a state change.

There are edge cases to keep. Buttons without a presentation bit still lose their touch state when the layout changes. Separate-window buttons still grow by their edgeInset and shift back. sceneBits still takes distinct bits capped at 32. Quick prompts are still capped at six, and a label counts as numeric only when it is a single digit. Fallback visibility still applies only outside scene 0, for touching buttons or latched bit buttons. TouchControls2 needs held and fallbackVisible fields for this class to write. The keyboard controller and the button view have to move to the same names in the same change, and callers constructing TouchControls probably need a look too.

A test should check several things. The theme fallback should pick the first theme for an unknown name, and brightness should scale only for the last theme. isActionEnabled should treat null as true, "map_look" as mapLook, and anything else as a controlFlags mask against modeFlags. createPresentationButtons should order numeric prompts before named ones and respect the six-item cap. Visibility of "presentation." buttons should follow enabledAtStart, scene 1 and the active bits.